Some types in this code carry names that do not say what they are. The delegating modifier node class is just `DelegatingNode`, and density is read through a generic `Locals.DENSITY` entry. Rename them consistently across the codebase so the node traversal and density lookups read clearly and stay consistent.

In this file the node walk checks `(current.kinds & 0x400) != 0` and then tests `current instanceof DelegatingNode` before reading its `delegate` field. After that it follows the delegate chain: a single matching delegate is followed directly, and two or more go to branches. `rememberOverscrollEffect` gets the density with `composer.consume(Locals.DENSITY)` and keys the remembered value on `density.getDensity()`. The only problem is naming. The class is being renamed to `DelegatingModifierNode`, and the density local is now reached as `ConfigKey.localDensity`. Other places, such as `TextSelectionContainer` and the walk in `EmptyArrays`, move to the same names, and density parameters elsewhere now use `Density`.

I only touch the type in the instanceof check, the cast and the key passed to `consume`. The bit mask, the delegate traversal and the remember logic stay exactly as they are, so behaviour is unchanged. Any other references to the old class or the old density key still need a search. Tests should confirm that the delegate walk still finds matching delegates and that overscroll is still rebuilt when the density changes.